The model parts were renamed across the render models, and the enderman carrying-block test in the mob renderer tests still points at the old right-arm field. The test should again check the arm pose while a block is carried, so this behaviour stays covered.

The test runs a tick, records the item renderer's draw count, and renders a frame. With nothing carried, it checks that the model's right arm does not have rotateAngleX -0.5F and that nothing extra was drawn. It then gives the enderman a stone block, sets it screaming, renders again, and expects rotateAngleX of exactly -0.5F, one more draw, and head rotationPointY -5.0F. Only the part it reads is wrong: the model API now uses rotateAngleX/Y/Z, setRotationAngles and core-package entities (as in WingFlapModel), and the field this test used as rightArm is now reached as wingRight.

I am pointing the two rotation assertions at wingRight rather than adding a rightArm alias on the model. An alias would keep two names for one part, and they could drift apart. I still need to check that the carrying pose in the enderman model sets wingRight, so the -0.5F check tests the real behaviour. The draw-count and head assertions stay as they are.